On the TV live detail screen, the programme schedule does not reliably know which programme is playing. Before anything from the schedule has been played, tapping the first programme of the first day does not start it, as if it were already playing. And once earlier days are pulled in at the top of the list, the remembered position of the playing programme points at the wrong entry. Tapping the programme already playing should do nothing, and tapping any other programme should play its recording in place of what is on.

The activity tracks the playing schedule entry with indexCurrentGroupID and indexCurrentChildID. The child index starts at 0 and the group index probably also starts at 0, so before anything is played the pair already names group 0, child 0. A tap on the first programme of the first day then probably looks like a tap on the programme that is playing and gets ignored. I will start indexCurrentChildID at -1, meaning nothing from the schedule is playing yet, so no real position can match it.

The second problem is the prepend path. Pulling at the top adds earlier days with addFirst, and the adapter's addGroupID is called once per added group because every group already in the list moves down one index. The activity's own indexCurrentGroupID is not moved with them, so after two days are added it still holds the old group number and now points at a different day. I will increment it in that same place, once per added group, which keeps it in line with the adapter. Whatever else writes the current position, such as nextChildMedia and the timer, probably relies on this index too and still needs a look.

In the test I will move the click-and-wait steps into a small tap helper. The test should tap (0,0) before any prepend and see that programme's player start. After the two earlier days are added, the same programme sits at (2,0), and tapping it must create no new player and leave the first one started. The existing check that tapping (1,3) plays that recording in its place stays as it is.